Callback events delivered through fireCallBackEvent can race with other threads touching the client queue map. Lookups, fallback by user name, expiry checks and message delivery can interleave, so messages may land in a queue that is being removed or be lost. Delivery should behave consistently under concurrent use.

Right now fireCallBackEvent reads this.clientQueues by sessionId, falls back to a user-name-based target when no queue exists for the session, then checks testQueueForExpiry, which removes an expired queue and drops the message, and otherwise calls addMessage. None of that is guarded. If another thread registers, removes or expires queues at the same moment, the lookup and the expiry-then-add sequence can see a half-updated map or add to a queue that has just been dropped.

I want the whole method body to run as one unit, so I lock on this.clientQueues itself rather than the method or a new lock object. The map is the shared state, and other code that edits it can use the same monitor. Where else clientQueues is changed still needs checking, and probably those places should hold the same lock. A test should fire events from several threads while queues expire and confirm no message goes to a removed queue and nothing throws.